The nation list views still depend on the old names in the shared `unnamed` package. These are EventBus, PropertiesFile and UiDocument, plus the view manager's showView and closeView. That package now exposes the event broadcaster, config file, component tree and a push/pop view manager. NationCanUnionListView no longer fits it, and neither do its sibling nation views. They should compile and behave as before against the renamed API: register and unregister the handler, load ui-nation.properties, and open the union confirm dialog.

NationCanUnionListView registers its handler with EventBus.getInstance() in init2 and removes it in onDestroy. It loads "ui-nation.properties" through PropertiesFile.loadResource to read the button label and title for "nation_list.申请结盟". When a union is requested, it builds the confirm message with StringUtil.replaceAll and opens a ConfirmDialogView through getViewManager().showView. The init2 signature takes a UiDocument. The shared package has moved these to EventBroadcaster, ConfigFile and ComponentTree, and the manager's methods to getManager().push and pop, so the old references have to go.

This is a straight rename with no behaviour change, so I keep each call in the same place and order. The handler still registers in init2 before the properties load, and it is still removed before super.onDestroy(). The same keys are read, and the IOException handling and the replaceAll on "${name}" are not touched. I'm not adding a compatibility shim in the shared package. The sibling views NationCanJoinListView, NationCanCreateListView and ChangeNationView get the same treatment, so a shim would only keep two vocabularies alive. The init2 override has to change its parameter type to ComponentTree, or it stops overriding the base method.

Other callers of the old names elsewhere probably need the same sweep, and I should check that nothing still imports EventBus or UiDocument. A test should confirm three things: the handler is added on init and removed on destroy, the confirm dialog is pushed with the author's name substituted, and init2 still overrides the parent's method.